When a stats request in DoctorPostFragment fails, returns an error response, or the device is offline, the screen can stay behind a progress dialog or an incomplete slider. On every failure path the progress indicator should go away and the current slide should still display, with the error message shown.

Right now `hideProgress()` calls `progressDialog.hide()`. That only hides the dialog and keeps it attached, so `dismiss()` is the right call. The failure handling is also uneven. The unsuccessful-response branch and `onFailure` hide the progress and show the error toast, but they never restore the slider. The offline `else` branch only shows the "not connected to internet" toast. It doesn't hide any progress dialog that might already be up, and it leaves the slider as it is. The success path probably renders the slide after the stats arrive, so any failure leaves that slide unrendered.

I'll give all three failure paths the same steps: hide the progress, then call `setSlider(viewPager.getCurrentItem())` when `sliderPost` is non-null, then show the message. The null guard matters because the slider data may not be loaded yet. Calling `hideProgress()` in the offline branch is harmless, since it already checks for null and `isShowing()`. A test should simulate each of the three failures and check two things: the dialog is no longer showing, and the current slider item is rendered.